In MoveCameraBehavior, calling moveTo for the first time with a target equal to the initial end position (the origin, since mEnd starts as a zero vector) is silently ignored. No start time or duration is recorded. The first requested camera move should always be taken up, whatever the target.

moveTo only starts a new animation when the requested end differs from mEnd by epsilonEquals. mEnd is constructed as a fresh Vector3f, probably zero, so a first call whose target is the origin, or within epsilon of it, is treated as "no change". mStartTime and mDuration are then never set, and whatever logic depends on them probably never runs for that first target. The comparison is meant to skip redundant re-targeting, not to skip the very first request.

I'll track whether a target has ever been set with a boolean that starts false, treat the first call as a change, and set the flag inside the branch. I could seed mEnd with a sentinel value instead, but a flag states the intent directly and can't collide with a real coordinate. Later calls keep the existing epsilon check. A test should call moveTo with the zero vector first and confirm a move starts, then repeat the same target and confirm it is still skipped.